The Home screen's "On now" row ignores the "Merge channel variants" setting. A channel that two playlists carry always shows once there, even with merging turned off, while the Channels screen shows both copies. The row should behave like Channels. It should collapse variant copies only when the setting is on, show each copy when it is off, and update while Home is open when the setting changes. A test should cover this.

Today HomeRowsStep builds "On now" inside the map over continueWatching. It calls repository.database.filterChannels and then always de-duplicates with distinctBy on variantKey or id. That collapse is hard-coded, so it ignores the user's Merge channel variants preference. It is also a one-shot query, so a preference change only shows up when continueWatching next emits. Channels, by contrast, reads through the channel repository's observeChannels with a config, and that config follows the junk filter and the variant setting.

I plan to combine continueWatching with seriesDao.observeChannels(null, includeAdult, HomeContentRepository.DEFAULT_CONFIG, ROW_SIZE). The row is then rebuilt whenever either flow emits, and I drop the manual distinctBy. The hand-rolled dedupe could be kept and gated on the flag instead, but that would duplicate Channels' logic and still not react to changes. The repository route keeps the two screens consistent. I still need to confirm that this observeChannels path actually reacts to the stored flag and applies the junk filter as the comment claims.

The test should seed two sources, each with a channel named "Alpha News" sharing variantKey "alpha", then launch Home and wait for the name. The hero also names the row's first tile, so I count matching nodes rather than asserting a single one. The test then saves TuningMode.VARIANT_COLLAPSE's key as false through the PreferenceStore2 from viewProvider. It waits until the count is exactly one more, which proves the copies collapse by default and split live when the setting is turned off.